The Glide helper's branch logging casts the object to its own type before calling getClass().getSimpleName() (Fragment, FragmentActivity, Activity, Context), even though getClass() is already available on the plain reference. These casts are noise and trip lint warnings. The log lines should read cleanly without them, with output and loading behaviour unchanged.

Each branch before the final else checks the object's type with instanceof and logs the simple class name before picking the matching Glide.with overload. The log lines cast the reference to Fragment, FragmentActivity, Activity or Context just to call getClass().getSimpleName(). getClass() is defined on Object and dispatches to the runtime type no matter the static type, so these casts do nothing. The logged name is the same with or without them. I'm dropping only those casts and calling getClass() on context directly.

I'm leaving the casts passed to Glide.with alone, because they choose the overload and so matter. The FragmentActivity branch hands the object to the Activity overload. That is odd, but not part of this cleanup, and changing it could change how the request lifecycle is scoped, so it deserves its own look. The final else branch and the branch order stay as they are. There is nothing new to test here. At most, a check could confirm that each branch still logs the runtime simple class name and returns a non-null RequestManager.